The Base64 helper's decoding function has the unclear name `decode2`. It also imports Android's Base64 under an alias and passes a bare `0` for the flags. The helper should read plainly alongside `encode`. Every caller, including RsaUtil and the crypto tests, needs to keep working with the same behavior.

Today `Base64Util` exposes `decode2`, which calls Android's Base64 through the alias `Base64Codec` with a literal `0` flag. `encode` uses the same alias and flag. The "2" suffix says nothing about how it differs from anything else, and the bare zero hides which mode is in use. I'm renaming it to `decode`, dropping the alias, and writing `Base64.DEFAULT` in both functions. Since `DEFAULT` is the zero flag, encoded and decoded bytes stay the same. I'm renaming rather than keeping `decode2` as a deprecated forwarder because the callers are few and internal.

Those callers must all switch together. In RsaUtil, `encrypt` decodes the key and `decrypt` decodes both the data and the key. CipherUtil's AES decrypt and `PasswordHasher.hashPassword` also decode, as do CryptoTest and RequestHelperTest. The existing tests already pin the behavior: the RSA round-trip, the 256-byte `k` block, and `v` being a multiple of 16 bytes. They only need the new name and should otherwise pass unchanged.